The pull-up-to-load-more gesture for the hot video tab is built inline in that one test from raw touch events. The sport "more" page also needs a test that pulling up at the end of its grid loads the next page. Both tests should drive the same gesture the same way, without copying the event sequence between test files.

Today HotVideoTabTest builds the swipe itself. It reads where the refresh layout sits in the window, relative to the page, and picks a point 10 pixels in from the layout's left edge and 10 up from its bottom. It dispatches ACTION_DOWN there, then ACTION_MOVE steps every 30 pixels up to 180, then ACTION_UP. All events go through the page view's dispatchTouchEvent, so the refresh layout gets them by normal dispatch. I want the same gesture in SportColumnTest for the SportMoreActivity grid, so I'm moving it into the TestServer helper class as a static method that takes the page to dispatch through and the refresh view. Only the two views' locations in the window and the refresh view's height are read, so the caller has to have laid out the page first. The sport test therefore measures and lays out the decor view and scrolls the enclosing ScrollView to the end before pulling.

HotVideoTabTest then calls the helper and drops its SystemClock and MotionEvent imports. TestServer picks those up, along with View. The event timings and offsets stay exactly as they are now, so the hot tab still checks for two subjects after the pull. The new sport test should check that the grid's adapter count grows past what it showed before the pull. It waits with idleUntil, since the load is asynchronous.